ConnectionStateFlow still types its combined state flow and every intermediate source flow as the project's own nso wrapper. It also turns that flow into LiveData through an unclearly named helper on FlowLiveDataConversions. Neighbouring classes such as PermissionFlow and AutofillTaskRunner now work with the standard kotlinx.coroutines Flow type, so this class no longer fits with them. It should use the standard Flow type throughout and be observed through the usual Flow-to-LiveData conversion. The combining behaviour and the observer must not change, so that the class keeps compiling and behaving like the rest of the flow code.

Today the constructor builds three source flows, one each from featureEventsAdapter, toggleStateAdapter and protocolAdapter. The feature and protocol sources come from CommandFlows.flowOf; the protocol one is asked about Feature2.PRIVACY and not the unit. Each source is wrapped in GuardedFlow with true and then in MappedFlow. The three results go to ntc.isCompatVectorFromResourcesEnabled together with a CombineConditionsContinuation, so the combined value is true only while all three report true. Every one of these locals, and the flow field itself, is typed as nso. The execute path later passes the field through FlowLiveDataConversions.setBoundsViewOutlineProvider and attaches the result to output with the same observer each time.

The need comes from the nearby files. PermissionFlow has already moved from nso to kotlinx.coroutines.flow.Flow and now calls FlowLiveDataConversions.asLiveData. AutofillTaskRunner uses Flow, Continuation and CoroutineContext directly. Once those conversions are in place, this class is left out of step. Its field and casts name a type the rest of the flow code no longer uses, and it converts to LiveData through a helper name that the other call sites have dropped. Unless it follows the same pattern it probably will not keep compiling alongside them.

I am keeping the change narrow. I swap the import from app.ui.nso to kotlinx.coroutines.flow.Flow. The field becomes Flow<Boolean>, and every local and cast that said nso now says Flow. In execute I call asLiveData in place of setBoundsViewOutlineProvider. PermissionFlow went further and replaced its ntc$a combiner with FlowKt.combine. I am not doing that here. The three-way combine goes through ntc.isCompatVectorFromResourcesEnabled with a Function4, and rewriting it would widen the change. It could also alter how the CombineConditionsContinuation is driven. Keeping the call intact preserves the AND semantics and the argument order of feature, toggle, protocol. GuardedFlow and MappedFlow also stay. I only need to check that they and CommandFlows.flowOf hand back something assignable to Flow. If they still return nso, the casts to Flow would fail at run time, so their signatures need a look before I finish.

A few details need care. The raw types stay raw, so nothing new is checked at compile time. toggleStateAdapter.toggle is assigned to Flow<Result<Boolean>>, which means that method must already declare Flow as its return type; that also needs a look. The nii.setBoundsViewOutlineProvider calls that take the flows as plain objects keep working with either type. The observer still unboxes the combined value, so a null Boolean would still throw; this change does not touch that.

Outside this file, anything that reads the flow field or depends on CommandFlows, GuardedFlow, MappedFlow or ntc returning nso has to follow. Other users of setBoundsViewOutlineProvider as the LiveData adapter probably need the same rename to asLiveData. A search for remaining nso references will show what is still outstanding.

A test should build the class with fake adapters whose flows emit controlled Result values. Through the LiveData from asLiveData it should observe that the combined value is true only when all three sources are true, and false when any one is false. It should also confirm that calling execute more than once keeps attaching the same observer without error. That pins down that the type change left the combining logic and the observation path unchanged.